When a party is published from the publish screen, the theme the host types in the theme box does not reach the saved party. The box is pre-filled with the kind of party and should show a "聚会主题" hint. Whatever the host types should be stored as the party's topic and shown as that party's line in "my parties", so hosts can recognise their own events.

Today the publish test only checks that the theme field, zhuticontent, is pre-filled with the kind's label (text_singing for type 2). Nothing checks what happens to it afterwards. The stored party's type, address, start time, partners, total, reward and files are all verified, but its topic is not. So the host's own wording probably never gets sent. There also seems to be a separate topic view in the layout that should not be the input. I want zhuticontent to be the one theme input, with the hint "聚会主题", and the topic view to stay GONE. Whatever is in the box when the host publishes should go into the request as the party's topic. Other files still need a look: the publish activity that builds the request, the layout, and the MyProgramActivity list adapter, which has to show the topic in its content view.

The test should type a custom theme, "周五K歌局", over the pre-filled kind and publish. It should then assert that Store.Party.topic equals that text, not the kind label. That proves user edits win over the default. Next it opens MyProgramActivity and waits for the recyclerview to hold exactly one row. The row's content TextView, reached through PartyKit.row, should show the same theme, so the value round-trips through the backend and back into the list.